The dialogs in the settings dialog package make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should read clearly in each dialog, including WeightSelectDialog, and visible behavior must stay exactly the same.

In `WeightSelectDialog.onCreateView` I inflate `dialog_height_select` and then call `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window, so the layout's own shape shows instead of the default frame. The literal `0` is the ARGB value for fully transparent, so it works, but that is not obvious on a read. The same idiom appears in ProfessionSelectDialog, VersionInfoDialog, AreaSelectDialog, BirthdaySelectDialog, AimDialog, UserLevelDialog, UploadHeadDialog, FastPlay1v1Dialog, SeachMsgHistoryDialog and the abstract PickerSelectDialog. I want them all to say the same thing the same way.

`Color.TRANSPARENT` is the framework constant for that exact value, so swapping it in changes only readability, not rendering. I don't pull the call up into `BaseDialogFragment`. That would touch the ordering around `inflate` and `initView`, which differs between dialogs, and it would be a larger refactor than this needs. Each file that doesn't already import `android.graphics.Color` needs that import, and WeightSelectDialog is one of them. No new test is needed. A visual check that the dialog still has no default frame is enough.